The helper that turns a millisecond duration into a "天/小时/分/秒" string gives wrong results. It treats the span as a calendar instant in the local time zone. The day count is really a day of the month, and the hours shift with the time zone. Durations should come out as true elapsed days, hours, minutes and seconds.

Right now the method wraps timeStamp in a Date and formats it with SimpleDateFormat("dd天HH小时mm分ss秒"). That reads a span as a point in time. A zero span shows as day 01, not 00. Anything past about a month wraps around. HH also picks up the default time zone's offset, so the same span prints a different hour on machines in different zones. A date formatter can't represent a duration, so I'll drop it and do the arithmetic directly. Days come from timeStamp / DAY_BASE. Hours, minutes and seconds come from the remainders divided by hour, minute and second sizes in milliseconds.

I'll pad each part with the existing add helper so two-digit output stays as before. I still need to check that add pads single digits the way "dd" did, and that DAY_BASE really is one day in milliseconds. Days are no longer capped at 31, so the day field can grow past two digits. Negative input would give negative parts, and I'm leaving that as it is. A test should pin these cases: 0 gives 00天00小时00分00秒, a span of several hours gives the same output in any time zone, and a span over 31 days gives the full day count.